The dialogs name their confirm-button label "configText", and the public setter is setConfigText. That reads like configuration, not confirmation, and misleads anyone building a dialog. The label should be named for what it is, consistently across the dialog classes and DialogManager, and behaviour should stay the same.

In ServerStatementDialog the field configText holds the text for okView. It is applied only when it is non-empty, so the layout's own label stays otherwise. The same misnamed field and setter live in ConfirmDialog, which always sets okView's text. DialogManager calls setConfigText("确定") in one helper. getConfirmDialog also takes a parameter named configText. I will rename the field and setter to confirmText and setConfirmText in both dialogs and update the DialogManager call sites and parameter. Keeping an old setConfigText alias is an option, but the cleaner route is a straight rename that leaves one name.

This is a public method rename, so every caller has to move with it. Any other caller of setConfigText in the project still needs a search, or the build breaks. Both null-handling paths stay as they are: the isEmpty guard in ServerStatementDialog and the unconditional setText in ConfirmDialog. A test should pin down that setConfirmText still drives okView's label and that an empty value in ServerStatementDialog leaves the default label.